The flight module's Dagger factories call `checkNotNull` on `com.dratevel.skypointmodule.BR`, a class from another module. This couples the DI code to an unrelated module. The null check should come from Dagger's own runtime helper, and the module should no longer depend on that class.

Right now `FlightDatabaseModule_ProvideFlightDatabaseFactory.get()` passes the result of `module.provideFlightDatabase(contextProvider.get())` through `BR.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `BR` lives in the skypoint module's package. It is unclear why a null-check helper would sit on that class, and relying on it ties this flight DI code to another module's internals. `dagger.internal.Preconditions.checkNotNull(value, message)` is the standard helper for this exact job. I'll swap the import and the call, and keep the argument and the message text unchanged, so that a null from the provider still fails with the same message.

The same pattern appears in the sibling factories for ShoppingDao, FilterDataDao, IataCountryDao, QueryFlightResultDao, DeleteFlightResultDao and InsertFlightResultDao, so they all need the same edit. Other files probably still reference `BR` and need a look. A test should confirm that `get()` returns the provided instance and throws with that message when the module returns null.